The class name `Property2` tells readers nothing about what the node is. It backs a single-value property element that many element nodes hold, such as `id`, `label`, `gridSpan` and the table band sizes. Rename it to something descriptive so the model code is easier to read and maintain. Behaviour must not change.

Today SdtProperties keeps its `id` and `label` fields typed as `Property2`. In its child dispatch it checks `Property2.class.isInstance(node)`, casts, and picks the field by `tagName`, either "id" or "label". The same type appears across many sibling classes: row and cell property nodes, TableProperties, TableStyleProperties, Rule, footnote and endnote properties, DdListNode and Properties. The "2" suffix gives no meaning. Since many uses treat it as a tagged element that carries a value, I'm naming it `ValPropertyNode`.

This is a pure type rename across every reference, so I'm not adding an alias or an adapter subclass, which would leave two names for one concept. The tag-name dispatch in SdtProperties stays as it is. I still need to find every other file that names the old class, including javadoc such as the comment in DdListNode, and any factory or parser that creates these nodes, and update them all so the project compiles. A test should parse an sdtPr that has id and label children and check that both fields are filled with the right nodes, as before.